The cache observers in the video API package test `response.status == 200` as a bare number, and the same literal is repeated in every observer. A reader has to know that 200 means success. The success check should read as a named status and be written the same way in all the observers, with no change in behaviour.

At present `CommonRequestForRecommendationObserver` writes the serialised body to `ApiCache.stringCache` under `StringUtils2.concat(url, JsonUtils.toJson(map))`. It does this only when `response.status == 200` and `JsonUtils.isEmpty` reports a non-empty body. The sibling observers (genre, trending, unify, channel, thematic, carousels, V2 and the plain one) repeat the same hard-coded 200. I am replacing it with `ResponseStatus.SUCCESS` from `ai.ixvozo.commonlib.api`, which gives the check a shared name. I am not adding a local constant or an `isSuccess` helper in each file. The import goes in next to `ApiResponse`.

I still need to confirm two things. First, that `SUCCESS` is a constant of the same type as `status` with the value 200. If it were an enum or a different type, the equality would not compile. Second, that no other observer still compares against 200. Tests should check that a success status with a non-empty body is cached. They should also check that a non-success status or an empty body leaves an existing entry in place.